The enrolled-courses sync no longer builds because the API client and the user-state object have renamed their methods. This affects the enrolled-courses fetch and the current-user accessor. The sync needs to compile and work against the renamed API and user-state methods. It should keep its behaviour: fetch one page, cache the total only when the page has items, tag each row with the current user, and replace that user's local rows.

Today getEnrolledCourses calls getEnrolledCourses on the API returned by AppClient.INSTANCE.getApi(). It reads the current user through getUid() on AssistModule.INSTANCE.getUserState() in three places. The first is the TotalCache key ending in "_has_sign_up_fragment". The second is the uid stamped on every EnrolmentsCourse. The third is the "uid" QueryCondition used to build the ModelReplacer. The client interface now exposes listEnrolmentCourses, and the user state exposes getUserId, so these call sites have to follow. The sibling classes (LiveScheduleApi, CourseApi, CourseEvaluateApi, RecommendedCourseApi) are being moved over in the same way.

I'm doing a straight rename rather than adding compatibility shims on the client. The shims would keep two names alive for the same endpoint. What matters most is that all three uid uses switch together. If the cache key, the row stamp and the replace condition used different accessors, the replace could miss the rows it just wrote. I'm assuming getUserId returns the same value getUid did. That still needs a look, because the cache key and stored rows depend on it. A test should check three things. A non-empty page saves the total under the user-id key and stamps each row. An empty page leaves the cached total untouched. Only the current user's rows are replaced.